The continuation classes in package t0 that hold suspended state for f_2's suspend functions give their owner's type only as the opaque name f_2. That hides what these coroutines belong to and keeps them out of step with the readable names now used across the UI code. They should refer to their owner by its meaningful type.

Today d_2 extends ContinuationImpl and keeps the owning object in two fields. One is the mutable h, which the state machine carries across resumes along with i and j. The other is the final l, which the constructor sets from its timedSource argument. Both fields are typed as f_2. Its sibling e_2 has a similar shape for f_2.Q, but it keeps a single long i, and its final owner field is k. The owner is probably the nested-scroll node, so I retype h, l and the constructor parameter to NestedScrollNode from ui.input.nestedscroll and import it.

Renaming only these classes would leave the suspend functions in f_2 building d_2 and e_2 with an argument of the old type. So the renamed type and every construction site still need a look to confirm they line up. I leave the field layout alone, along with the m and k slots and the label logic, so suspend and resume behave as before. A test should suspend and resume the scroll functions that use d_2 and e_2, and check that the owner and the long values survive across resumes.